The session cache's names no longer say what the data is. The menu data is reached through an accessor called "card listener", and other fields are named after cards, receipts and transactions when they really hold addresses, contacts and menus. Rename them so readers and callers see what the data actually holds.

In this fragment, the menu list is chosen by menuType. Null or ACCOUNTS reads getAccountsList, and PREPAID, DONATIONS and PERSONAL read their own lists. An unknown type leaves menuItems null. All of these are read from SessionCache.getCardListener(), which returns the PaymentProto.Menus the session holds. The name suggests a card callback, so a reader cannot tell it is the menu structure. The fix belongs in SessionCache itself: the field becomes menus, with a matching getter. A shim that forwards getCardListener to the new name would keep the misleading name alive, so I rename it outright and update every caller.

This file's behaviour stays exactly the same. The null guard, the case-insensitive matching, the default for a null type, and the null result for an unknown type all remain. Other callers need the same swap: MenuActivity, MoreOptionsAdapter, HomeActivity and HomeFragment. Once the rename is done, any call left on the old getter stops compiling, so the build finds the rest. A test should confirm that each menuType still returns its list, that a null type still gives the accounts list, and that nothing breaks when the cached menus are null.